The HTTP connection wrapper that implements the ksoap2 ServiceConnection interface exposes its operations under single-letter method names: a() with three different signatures, then b(), c(), d(), e() and f(). Callers cannot tell which method connects, sets the request method or a header, disconnects, or opens a stream without reading the Javadoc. This makes transport code hard to read and easy to get wrong. The wrapper's methods should carry descriptive names that match the ServiceConnection contract they override, so the SOAP transport reads clearly and stays in line with the interface.

Each public method of HttpConnection overrides something in org.ksoap2.transport.ServiceConnection, and all but f() forward to the underlying connection object. Today they are named a(), a(String), a(String, String), b(), c(), d(), e() and f(), and they map onto connection.connect(), setRequestMethod, setRequestProperty, disconnect, getErrorStream, getInputStream and getOutputStream. f() takes no arguments and always returns null for the response properties. The Javadoc already describes what each one does, but the names hide it, and the three overloads of a() are especially easy to mix up.

I plan to rename them to connect, setRequestMethod, setRequestProperty, disconnect, getErrorStream, openInputStream, openOutputStream and getResponseProperties. The stream methods get "open" names because they may throw IOException, while the error stream does not. I keep the bodies exactly as they are, including f() still returning null under its new name, so behavior does not change. Another option is to keep the short names and add descriptive aliases. I am not doing that, because every method carries @Override. The names have to match the interface, and two sets of names would just be more noise.

Because of @Override, this only compiles if ServiceConnection declares the same new signatures. So the interface has to change in step. Its other implementations probably need the same renames too. So do the callers, probably the HTTP transport that drives the request, which call a(), d() and the others today. All of these still need a look. A test should use a stub connection and check that each renamed method forwards to the matching underlying call, and that getResponseProperties still returns null.